Across the activities and the dashboard adapter, the field that holds the title font is named as if it were BNazanin, yet it points at BZarBd.ttf. The typeface created from it carries the same misleading name. In the contact screen this is worse: a local variable with that same name loads the real BNazanin font and hides the field, so the code needs a comment just to explain which font goes where. The names should say which font they actually hold. On-screen fonts must not change.

Every screen class and the dashboard adapter keeps a field named mBNazaninFont with the value "BZarBd.ttf". Each one builds a Typeface from it, named mBNazaninFace, and applies it to the page title or dashboard item. The naming is probably left over from an earlier font choice. In the contact screen, onCreate also declares a local mBNazaninFont set to "BNazanin.ttf". That local shadows the field, and the screen builds mBNazaninFace1 from it for text1, text2 and the send button. The title still gets BZarBd. It works, but only because of the shadowing, and the comment exists purely to warn readers about it.

I'll rename the BZar field to mBZarFont and its typeface to mBZarFace in every class that has them, since they are all the same copy-paste pattern. With the field no longer sharing its name, the local in the contact screen can stay mBNazaninFont without shadowing anything. Its typeface can drop the awkward "1" suffix and become mBNazaninFace, because that name is now free in this scope. The comment can shrink to a plain note on which view gets which font. I'm not pulling the font names into a shared constant or base class here. That would be a bigger structural change than a naming fix, and these classes extend Activity or BaseAdapter directly.

Behaviour must stay identical. Titles keep BZarBd.ttf loaded from "font/", and the contact screen's body texts and button keep BNazanin.ttf. The main risk is a missed reference: either a compile error, or a setTypeface in the contact screen picking up the wrong face. A quick check on the contact screen should confirm the title renders in BZar and the other three views in BNazanin. It is also worth searching for any remaining mBNazaninFont or mBNazaninFace uses in the other classes.